Across the probe and task classes (ArithmeticProbe7 and its siblings), each routine stores its output string in a one-use local (msg, result, answer, message and so on) and then prints it. These throwaway variables add noise and hide what the method actually does. Inline each string straight into its println call, with output and surrounding arithmetic left exactly as they are.

In ArithmeticProbe7 each runArithmeticCheck method computes an unused int such as sum, masked or remainder, assigns a string literal to a local msg, and passes msg to System.out.println on the next line. msg is never read again, so it is pure indirection. The same shape appears in many other classes under names like result, answer, message, e, data, timeStr, junk1 and a final placeholder. Some of those also carry blank lines around the declaration, which I'll collapse at the same time. I'm only removing the temporary. I won't delete the unused arithmetic locals or their explanatory comments, because those seem to be the point of these probes and would change what each method exercises.

Edge cases are minor. Each local is declared and used inside a single method, so inlining can't clash with another name or reach another scope. The final modifier on placeholder makes no difference to what gets printed. The literals have to be copied character for character, because any slip changes the output. A test should capture stdout for each routine and check it still prints exactly the same string, once, followed by a newline.